A bottom sheet holding a ViewPager drags or scrolls the wrong content. After swiping to another page, the sheet's nested scrolling often follows a list on a different page, or stops following any list. The problem grows worse the more times the sheet is laid out, and repeated layouts seem to pile up duplicate page-change handling. The sheet should always track the scrollable view on the page that is actually selected, wherever the pager keeps that page. When the page is not currently held, nothing should be tracked.

Right now `onLayoutChild` runs on every layout pass. Each time it finds a ViewPager among the sheet's children, it assigns `childViewPager` and adds a fresh `OnPageChangeListener`. So listeners build up with every layout, and each one repeats the reset on a page change. I only need to register when the pager found is not the one already stored. A reference check (`view !== childViewPager`) covers this and still registers when a different pager instance appears.

The bigger fault is how the current page view gets chosen. The code takes `getChildAt(childCount - 1 - index)`, which assumes the pager's children are laid out in reverse page order. ViewPager only holds an offscreen window of pages, and it adds them in whatever order the adapter instantiates them. The child order has no fixed relation to the position, so this picks the wrong page, and once `index` is beyond the held children it can return null. The reliable mapping is the `position` stored in each child's `ViewPager.LayoutParams`. That field is package-private, so I'll read it by reflection, the same way the code already reaches `nestedScrollingChildRef`. Decor views also have layout params, but they are not pages, so I'll skip any child with `isDecor` set.

If no held child matches, for example with a page that is not yet instantiated, `currentPageView` is null. `findScrollingChild` then isn't called, and the weak reference is set to null, the same as a page with no visible nested-scrolling view. A test should swipe across pages and check that dragging follows the visible page's list. It should also confirm that several layouts don't multiply the reset.